The settings click handler has to force-unwrap `sourceActivity.activity` before it opens the language screen or the feedback screen. Because of this, a null activity crashes mode 0 while mode 1 quietly does nothing. The source activity should be guaranteed present, so these handlers behave consistently.

Right now `SettingsClickAction.invoke` uses `sourceActivity.activity!!` in mode 0 to start `LanguageActivity`, and again in mode 3 to build the `FeedbackActivity` intent with CLEAR_TOP and SINGLE_TOP. A comment in mode 0 points out the mismatch: mode 0 throws on null, but mode 1 checks for null and does nothing. The root cause is that the holder's `activity` is typed as nullable, so every caller picks its own way to cope. I could copy mode 1 and add null guards everywhere. That would hide a state that should never happen and spread more silent no-ops.

Instead I am making the source holder's `activity` non-null where it is declared. Then the `!!` here goes away, and so does the comment, since it describes a difference that no longer exists. The splash lifecycle action uses the same `!!` pattern and needs the same cleanup. Mode 1's null check is probably redundant now and deserves a look. A test should confirm that modes 0 and 3 still launch the same activity classes, and that the feedback intent still carries both flags.